Our dependency graph still exposes a "measurement" accessor whose type comes from the com.google.android.gms.internal.measurement package. It is built around an address remote source. The graph also carries several service accessors that nothing uses any more: tracking, profile, storage, subscription and shipping services, among others. The measurement entry should hand out our own BrandCategoryRepository, backed by the same GraphQL service the other repositories use. The unused entries should be removed from the component interfaces and their implementations. This matters because relying on another library's internal package is fragile, and every dead entry in the graph is extra code to keep compiling and reviewing.

DataComponent implements AppComponent2. Most of its getters build a repository or provider from serviceProvider, databaseProvider, moshiProvider and preferencesReader(). getMeasurement is the odd one. It returns a type called m5_2, imported from com.google.android.gms.internal.measurement, and constructs it around an AddressRemoteSource. I can't tell what m5_2 is meant to do from its name. Either way, our component contract should not depend on a class from a third-party internal package. Several other getters carry @Override: getSearchInteractor, getNotificationRepository, getBannerProvider, getFilterProvider, getComponentHolder, getSettingsStore, getOfferProvider and getServiceHolder.

The interfaces have outgrown what the app consumes. AppComponent2 still declares imageLoader, wishlistRepository, storageHelper and localeProvider. AppGraph declares trackingService, profileService, storageService, getSubscriptionService and getShippingService. AppComponent only forwards those to coreComponent, and nothing reads them. I am dropping those declarations and forwarders, along with their now-unused imports. With that cleanup, the getters listed above probably no longer match anything AppComponent2 declares. So their @Override annotations come off, and each getter stays as a plain public method whose body is unchanged. That includes ComponentHolder, which is still built with the variant argument 9.

For the measurement entry I have two options. I could rename the type everywhere, or I could keep the m5_2 name in the Kotlin interfaces and alias the import to app.shop.BrandCategoryRepository. Aliasing keeps the member names and call sites in AppComponent2, AppGraph and AppComponent stable, so the real switch happens only in DataComponent. There, getMeasurement keeps @Override and now returns new BrandCategoryRepository(serviceProvider.get()). That is the same construction favourites already uses, so this adds no new dependency, and the AddressRemoteSource import becomes unused in this file. A wider rename can follow separately if the alias proves confusing. In the same area, the AuthSessionProvider alias now points at auth.AuthInteractorProvider.

The main risk is consumers of getMeasurement that call methods specific to the old m5_2 type. Those calls need a look, because the returned object changes from an address-based source to the brand/category repository. I also need to check whether AddressRemoteSource is still wired anywhere else, or whether it is now dead. Dagger or whatever generates the graph must agree with the trimmed interfaces. Any module still binding the removed services (the image loader, locale provider, storage helper, wishlist repository and push token store) should be checked. Unused bindings are harmless, but they may be candidates for removal too.

A test should assert that getMeasurement returns a BrandCategoryRepository wired to the provided GraphQL service. It should also confirm that the getters which lost @Override still return the same types, built the same way. The graph must compile with the removed members gone, and the remaining forwarders in AppComponent, such as sizeService and getVideoService, should still resolve to the same coreComponent members.